Each time the onboarding full-screen ad page becomes visible again, another collector of the native ad state starts while the earlier ones keep running. As a result, the same state updates are handled several times over, and the work piles up as the user swipes back and forth. Returning to the page should leave exactly one active collector, regardless of how often the page is shown.

In VslFOOnboardingAdFullScreenFragment, onPageVisible launches a coroutine in lifecycleScope when nativeAdHelper is non-null. Inside, repeatOnLifecycle(Lifecycle.State.RESUMED) uses collectLatest to collect the helper's ad state. The launched coroutine is never kept or cancelled, so it lives as long as the lifecycleScope does. In a pager, onPageVisible probably fires on every swipe back to the page. Each call then adds another collector on top of the ones still running, and every state emission gets handled once per visit. collectLatest only drops stale emissions within a single collector; it does nothing to stop these duplicates.

I'll store the launched coroutine in a nullable Job field and cancel the old one before launching the new one. Checking "already running" and skipping the launch would also work, but it could leave a collector bound to an older nativeAdHelper if the helper changes. Cancel-and-replace always tracks the current helper. The first call just finds a null job. A test should call onPageVisible several times and assert that one emitted state is handled exactly once.